The deal screen's redemption instructions always load from one fixed, hard-coded production server, whatever endpoint the app is configured for. Against a staging or local stub backend, the redemption page still comes from production, so it cannot be exercised in development or tests. The page should come from the app's configured API endpoint, still keyed per deal id. The dialog and image code on this screen is also written against helpers with unclear names and default-argument masks. It should read plainly so the deal flow can be covered by tests against a stub backend.

Right now `showRedeemInstructions` builds the redemption URL from a literal production base plus "deals/", the deal id and "redeem_webview.html". It loads that into the web view inside the redemption dialog, but only when `webView.getUrl()` is still null. Nothing about the base comes from configuration. So a build pointed at a different backend still sends redemption traffic to the fixed host, and a test running against a stub server can never see that request.

The fix for the URL is to take the base from `Application.getInstance().getEndpoint()` and append "deals/" + id + "/redeem_webview.html". The old literal had "/api/" before "deals/", so the configured endpoint probably already ends in that API path with a trailing slash. I still need to check how `getEndpoint` is formed so I don't drop or double a segment. I'll keep the first-show-only guard on `getUrl()` as it is. The per-deal path stays, so one deal's page still cannot be mistaken for another's.

The rest of this class is hard to work with. The dialog type is `h.a.a.d_2`, the custom-view helpers are `h.a.a.r.a.b` and `h.a.a.r.a.c`, and the calls carry trailing nulls and bitmask ints such as 62 and 2 whose meaning is unclear. A test would have to cast to these same opaque names. Other call sites in the app are already moving to `MaterialDialog` with explicit calls, such as `IWantToActivity`, which now passes `MaterialDialog.getDEFAULT_BEHAVIOR()` and calls `message` and `positiveButton` directly. So I'll do the same here instead of keeping a parallel style. `getRedemptionDialog`, `redemptionDialogOf` and `RedemptionDialogFactory` will return `MaterialDialog`. The factory will set up the dialog with `DialogCustomViewExtKt.customView` on the `dialog_deal_redemption` layout, `positiveButton` with the "done" string and `DismissDialogAction.INSTANCE`, and `noAutoDismiss()`. `DealWebViewFactory` will fetch the inflated view with `DialogCustomViewExtKt.getCustomView`. I'm choosing these names to match what the old calls did: custom view, positive button, no auto dismiss, get custom view. I need to confirm the argument order of `customView` against the library, because the five arguments after the layout id must land in the same places.

For the same readability reason, the cover image call changes. `ImageLoader.loadImage(view, url, null, null, 6, null)` becomes `ImageLoader.load(view, url)`, and `DealViewHolder` and `BuildingTileAdapter` get the same change. That simple two-argument form must exist on `ImageLoader` and behave like the old defaulted call. I'll verify that instead of assuming it.

Edge cases: the done button must only hide the dialog and never dismiss it, because the web view lives in the dialog's custom view. Dismissing and rebuilding would lose the loaded page and re-trigger the `getUrl() == null` branch. `noAutoDismiss` plus `DismissDialogAction` keeps that. `onDestroy`-style paths that call `getRedemptionDialog().hide()` don't change. The web view and progress bar lookups by `R.id.dealRedemptionWebView` and `R.id.dealRedemptionLoadingProgressBar` still depend on the custom view being set before `getCustomView` is called. The factory order guarantees that, since the web view factory goes through `redemptionDialogOf`.

A Robolectric test against the stub backend should pin this down. Open `DealActivity` for a deal and trigger redeem. Then assert that the latest dialog is a `MaterialDialog`, and that the web view's URL starts with the stub backend's endpoint and contains the deal id and "redeem_webview.html". Also assert that pressing done hides the dialog without discarding the loaded URL, so showing it again does not reload.